In the ad setup of ViewPagerActivity, the banner and interstitial AdRequest variables are each declared on one line and assigned on the next. This split adds noise for no reason. I want each request declared and built in a single statement, with the ad-loading behaviour left exactly as it is.

Today the banner setup declares `AdRequest adRequest;` and then assigns `new AdRequest.Builder().build()` on the following line before passing it to `adView.loadAd`. The interstitial setup does the same with `adRequest1` before `interstitial.loadAd`. Nothing runs between the declaration and the assignment, so the split does nothing. It only makes readers check whether the variable could be read before it is set. Folding each pair into one initialized declaration removes that doubt. I keep the names `adRequest` and `adRequest1` so the later uses still match.

I am not merging the two requests into one shared instance or inlining the builder into the `loadAd` calls. That would widen the change past a tidy-up. Keeping the two named locals also keeps each ad's setup readable on its own. Behaviour, ordering and the hidden-until-loaded visibility stay the same. I see no need for a new test, and the change only has to compile.